The user info screen can crash after an avatar upload succeeds if the user object hasn't been loaded yet. Also, after finishing the "complete profile" (完善资料) screen, this screen never learns that the profile changed, so it can show stale data.

In the upload callback, once the server returns code "success", I store the returned URL in mUploadUrl. I then write it straight into user.headimg and, on the UI thread, post user through BusProvider. If the user info request hasn't finished, or failed, user is null and both uses throw. The avatar image itself only needs mUploadUrl. So I guard each use of user separately. The image still loads and setResult(RESULT_OK, getIntent()) still runs. Only the field update and the bus post are skipped. I'm not aborting the whole block, because the upload really did succeed and the avatar should show. A test should upload with user null and confirm there's no crash and the avatar loads.

For ll_userinfo_plus, a plain startActivity gives this screen nothing back from UserinfoPlusActivity. I switch to startActivityForResult with a dedicated request code, so the return can trigger a refresh. I still need to check that onActivityResult here handles that code, probably by reloading user info. It must not collide with the image-picking codes BaseImageActivity uses. I also need to confirm that UserinfoPlusActivity actually calls setResult.